Report generation looks up the Word template in assets by the analysis method's own name plus ".docx". Those names are Chinese, and the Android build only packages ASCII asset file names, so the templates cannot ship under those names and reports cannot be produced. Each method should instead use an ASCII-named template, following the pinyin-initial naming the method icons already use. Callers should keep passing the method name, and reports should generate again for all five methods.

Right now `fill` opens `templateName + ".docx"` from assets, where `templateName` is the analysis method name a caller passes in. The class doc says the template file is named after the method. The method names are Chinese, and aapt only accepts ASCII asset file names, so a template named that way can't be packaged. The open therefore fails, or the template has to be renamed in a way the code can't find.

I'll keep the `fill` signature and its callers, which still pass the method name. Inside the class I'll add a static map from each method constant in `Constants` (`METHOD_FFT`, `METHOD_DAMPING`, `METHOD_CENSUS`, `METHOD_VSA`, `METHOD_HUMAN`) to a file name built from the pinyin initials, matching the icons: flybh, gsznb, syzbtj, ssdpg and rgjz, each ending in .docx. An explicit table beats deriving names at runtime because it needs no pinyin library and any mismatch is obvious at a glance. I'll also update the class doc, since the file is no longer named after the method.

One edge case: if `templateName` isn't a key in the map, `TEMPLATES.get` returns null. `getAssets().open(null)` will then throw, probably a NullPointerException rather than an IOException, so it's worth checking whether the existing catch handles that. The asset files themselves need renaming to exactly these names, and callers should be confirmed to pass the same `Constants` strings. A test should check that every method constant resolves to an asset that exists and opens as an XWPFDocument, and that generating a report for each method writes the output file.